The tracker registry code is hard to read and maintain because the types, methods and fields it uses have unclear names. The stored-item base class, the joystick pattern, the tracker entry, and the accessors for name, time and saving all carry names that say nothing about their purpose. Anyone changing how trackers are merged with the stored lists has to work out each call first. The registry, its callers and the joystick tab test should use descriptive names. Syncing, merging and saving trackers must behave exactly as they do now.

Today `sync()` reads the stored controller trackers from `coN.license.license_2`, a list of `com1`. If it has already synced and that list is non-empty, it does nothing but call `initTrackers()`. Otherwise it collects each entry's name through `Executable()` and builds the local `prn` trackers with `createTrackers()`. Any name it does not know is appended. A known name first copies the stored entry's time through `Daemon()` into `License(long)` and then replaces that entry. It then calls `catch__2()` to persist the list. `initTrackers()` works the same way on `coN.Executable`, with three hard-coded `cOM1` entries, but it only appends unknown names and never replaces. Nothing here is wrong as behaviour. The trouble is that every call hides its meaning, so the merge rules live only in the comments.

I want the code to say what it does. Entries are stored items with a name and a time. Trackers built here are joystick patterns with a grip transform and a list of four buttons. The tracker entries are tracker items. The persist call is a save. The other classes now expose `StoredItem`, `JoystickPattern` and `TrackerItem`, accessors `getName`, `setName`, `getTime` and `setTime`, and a `storedItems` list with `save()` on the item list. So this file mostly becomes a set of substitutions: `prn` becomes `JoystickPattern`, `for__2` becomes `gripTransform`, and the `license` vector becomes `buttonList`.

I could leave the old names in place as thin forwarding aliases and migrate callers gradually. That would keep two vocabularies alive, and this file would keep reading badly. A straight rename with identical call order is easier to check: each statement keeps its position and arguments, and only the names change. I am leaving `pRN`, `pRn`, `int_`, `Z.license_5()` and the tracker fields such as `Valid`, `do__2`, `this__2` and `if__4` as they are for now. Their meanings are still unclear to me, and guessing them would widen the scope of this work.

The behaviour I must not disturb is subtle. `controllerKeys.indexOf` returns the first match, so when names are duplicated only the first stored entry is replaced, and its time is the one carried over. `createTracker` stores the caller's `transform` array by reference, so later writes still show through `gripTransform`. That loop also casts `buttonList.get(i)` to `pRn` for indices 0 to 3. This relies on the constructor filling four buttons and on `rotationOrder` having at least four entries. The guard conditions on `synced`, `initialized` and an empty list keep exactly the same form.

Other places need the same renames. The joystick tab test builds a pattern, saves it, reloads through the installation settings and reads the transform back. It needs `JoystickPattern`, `setName`, `findByTime(pattern.getTime())` and `gripTransform`. Other callers of the old list field, accessors and save method probably need the same treatment. I still need to search the project for any that remain.

A test should pin down the merge semantics under the new names. Syncing against a stored list that already holds a tracker name should keep that entry's time and put the freshly built tracker in its slot. An unknown name should be appended. `initTrackers` should add the three default tracker entries only when their names are missing. The reload round trip in the joystick tab test should keep checking the grip transform values and the first button's function and output index.